The IceBreakerResultCoordinator factory signatures use unclear type names: `J2.o_2` for the navigation controller and `androidx.fragment.app.L_2` for the fragment manager. They should refer to the real `NavController` and `FragmentManager` types. That lets callers and readers see what they pass and keeps the factory consistent with the related factories.

Right now `ActivityDelegateFactory.create` accepts a `Context`, an `L_2`, an `o_2` and an `Activity`. It forwards them unchanged to `delegate.createDelegate`, which in turn calls `ActivityComponentFactory.newInstance` to build the coordinator. The parameter names already say `fragmentManager` and `navController`, but the types do not. This is part of a wider move to the proper `androidx.fragment.app.FragmentManager` and `androidx.navigation.NavController` types across the injection factories. The `IceBreakerResultCoordinatorFactory` interface, which this class overrides, probably has to switch in the same step or the override breaks.

Only the two imports and the `create` signature need to change. The body simply passes the arguments through, so I will leave it alone. Some neighbouring Kotlin files still use `o_2` and may need a follow-up. A compile check is the real test: the override should match the interface, and the argument order into `createDelegate` should stay exactly as it is.